The deep-link helper no longer builds against the current launch signatures of several activities and fragments. Its calls still use parameter names those entry points no longer declare. Calls are affected for tag materials, playlists, learning requests, the main screen fallback, the learning-material detail types, the learning-material list and the classes tab. Deep links should open the same screens with the same values as before, with every call matching the current signatures so the module compiles again. This sits alongside other call sites that are being updated to the same current APIs.

The helper routes an incoming link by its path segment to a screen. It does this through named arguments, for example `resourceTagId = id` on `RelatedMaterialActivity.startActivity`, `checkPointId = userId` on `LearningPlaylistActivity.startPlaylistActivity`, and `resourceCode`/`learningSourceMethodId` on `LearningMaterialDetailActivity.startActivity`. In Kotlin a named argument has to match a declared parameter name exactly. Those entry points now declare different names, so each of these calls fails to compile. The values the helper wants to pass are still correct. Only the labels are stale.

The fix I want is to keep every value and move it onto the parameter that now carries that meaning. For the tag route that means `title`, `type`, `contentId`, `isShowTotal`, `filterData` and `tagId`, with "tag" going into `type` and `id` into `tagId`. For the playlist route it is `isManagePage = false` and `playlistOwnerId = userId`. For the five material detail types it is `learningMaterialId`, `materialContentTypeCode`, and `materialContentTypeCodeVideo`, which takes the 1 or 2 that used to go to `learningSourceMethodId`. The learning-request screen takes `isSelectedWaitingList = isAdmin`. The main screen fallback takes `deepLinkUri` in place of `targetUrl`, and the classes tab takes `isFromClassProgram = true` in place of `needBackButton`. Some of these pairings depend on meaning more than spelling, such as `totalData = 0` becoming `contentId = 0` and `isNeedRandomCategory` becoming `isShowTotal`. I still need to read each callee to make sure the value lands where it used to. With named arguments a wrong pairing would compile quietly and only show up as a wrong screen state.

I could have switched every call to positional arguments so it no longer depends on names. I'm keeping named arguments wherever the callee's name is clear, because most of these calls pass several booleans and ints in a row, and names are what stop them from being swapped. The exception is `LearningMaterialListFragment.newInstance`. There I pass `null` and `true` by position after the type string. The second parameter has to be supplied explicitly to reach the third, and the `true` is probably still the back-button flag. I should confirm that order against the fragment before relying on it.

Some edge cases are worth checking. The certificate check in the fallback branch still comes before `MainActivity`, so only the non-certificate URIs reach the renamed `deepLinkUri`. `isClearTask` keeps its name. "external-video" stays the only detail route that passes 2. The back stack built with `TaskStackBuilder` before the learning-request screen is unchanged. If any callee also changed a default value, omitted arguments could now behave differently. That needs a look, although the calls here name almost every parameter.

This is one part of a wider move to the current model and activity APIs. Other call sites are being updated in the same way. For example, accessor calls like `is_locked()` become property reads, and nullable section lists get an empty-list fallback. Any remaining calls in this helper that weren't part of this pass, such as the learning-program branch, also need checking to see whether they still compile.

A test should pin down routing, not just compilation. For each path segment ("tag", playlist, "flash-card", "external-video", "audio", "video", "document", the learning-request path, and the fallback), it should assert that the expected screen starts and that its extras carry the same values as before. That means checking the tag id, the playlist owner id, the 1 versus 2 detail flag, the content type codes, the admin flag on the waiting-list selection, and the original URI string.